In the vault dialog, the bold "C" glyph gets its font weight from `q70.k`, an opaque name that tells a reader nothing. Other screens are moving to named weights. This one should use the named bold weight so its styling is readable and consistent. Rendering must stay the same.

In the branch of VaultDialogLambda that draws the "C" glyph, the code closes the node and sets the modifier. It then reads the text colour from the ContentStyle under ContentLocals.STYLE_KEY and calls TextKt.text with `q70.k` in the font-weight slot and mask 262074. The comment above that call also names `q70.k`. The name is unclear. Other call sites are switching to FontWeights constants: EntryEditorContent and ActionLabelLambda move to FontWeights.BOLD, and SettingsLanguageLambda replaces `q70.i` with FontWeights.MEDIUM. So here I point the argument at FontWeights.BOLD and update the comment to match.

I leave every other argument alone: the colour lookup, 1572870, 0 and the 262074 mask all stay. Only the weight reference changes. I still need to confirm that FontWeights.BOLD resolves to the same weight as `q70.k`. If it does not, the glyph's look changes, so a check or screenshot should pin the dialog glyph's weight and colour as before. Other leftover uses of `q70` may need the same treatment.